The main tab list needs a few things from its shared view model that it cannot get today. When the user scrolls to the end of the benefit tab, the list should fetch and append the next page of benefit search results. Other tabs should not react to that scroll. The list also needs the benefit search result under a name that fits how it reads, the category ranking list as a read-only list, and the sale list's sold-out flag as a true/false value instead of a "N"/"Y" string. Without these, the tab cannot page through benefit results or filter sold-out brands cleanly.

PanViewModel2 can already page the benefit list: `requestBnfEvtList(append)` sets `pageIndex` from `bnfEvtList.size` when appending and hands the result to `SearchBenefitResultSuccessHandler` with the append flag. But there is no single entry point the tab can call on scroll without knowing which tab it is on. I will add a small method that calls `requestBnfEvtList(true)` only when `lnbType` is `LnbTypes.EVENT_BENEFIT`. On any other tab it does nothing. I check the tab inside the view model because the view model already holds `lnbType`, and that keeps the fragment from branching on tab types. Paging for other tabs can be added to the same method later.

The fragment observes the benefit search result under a new name. Rather than add another LiveData, I will add one more getter over `searchBenefitResultState`, just as `searchBenefitResult` and `brandFilterState` already do, so every observer sees the same emissions. I will narrow `categoryPrdList` to `MutableLiveData<List<PrdRankingList>>`. Posting a mutable list still compiles, but any observer that changes the list in place needs a look.

`PridaNiaFilter.soldOut` becomes a Boolean that defaults to false. Every place that compares it with "N"/"Y" or sends it as a request parameter probably has to convert it, so those uses need checking. Tests should pin down that the scroll entry point appends a page on the benefit tab and is a no-op elsewhere, that the new getter returns the same LiveData as `searchBenefitResult`, and that the filter starts with sold-out off.